The binding classes for our list items and screens look up their child views through our own util.ViewFinder helper instead of the lookup that ships with the AndroidX view binding library. Not all of them use the same helper method either: the favorites screen calls ViewFinder.find, while the item bindings call ViewFinder.findChildViewById. The bindings should all use the library's standard child-view lookup. That gives one tested code path and keeps them in line with what view binding itself expects.

Right now each bind method in ItemNotificationBinding walks a labelled missingId block. It sets id to a ViewIds constant and fetches the view with ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out so the missing ID can be reported. ivDot stays a plain View, and the others are cast to ShapeableImageView or TextView. A view of the wrong type under an ID therefore still throws ClassCastException rather than taking the missing-view path. The cause of the inconsistency is the in-house helper. Some sibling bindings, like FragmentFavoritesBinding, call ViewFinder.find instead, so its behaviour differs by call site in ways I would rather not reason about.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This changes the argument order from id-first to view-first, so each call needs both arguments swapped, not just the class renamed. The import of util.ViewFinder goes and ViewBindings comes in. The library is already on the classpath, since these classes implement ViewBinding. I keep the missingId structure, the order of lookups, and the casts unchanged. That way the reported ID and the cast behaviour stay the same. The same edit applies to ItemMovieBinding, ItemMovieGridBinding, ItemSeriesGridBinding and FragmentFavoritesBinding. For the favorites screen, whether ViewFinder.find searched differently from the library call still needs a look. After that, util.ViewFinder may have no callers left, which I should check.

Tests should pin down four things. Binding a complete layout fills every field. Removing each child yields the missing-view error naming that ID. A wrong-typed child still throws ClassCastException. ivDot accepts any view type.